When the embedded web page fires several native requests close together, the responses come back to the wrong JavaScript callback or to none at all. Only the most recent request's URL and callback name are remembered, so an earlier response can be routed to a later request's handler or missed entirely. Separately, a response body that contains a quote, backslash or line break produces a broken script call, so the page never receives it. Each response should reach the callback that its own request named, exactly once, with the body passed through intact.

Right now `requestNetwork` and the second parsing path near the bottom of the class each split the incoming string on "?". They take the part before it as the URL and take the value of the last "&"-separated parameter as the JS function name. Both values are written into the activity fields `reqUrl` and `reqFuction`. When a response arrives, the handler checks `response.isMethodKey(reqUrl)` and, if it matches, runs "javascript:" + reqFuction + "('" + body + "')".

Because there is only one slot, a second request overwrites the first before the first response comes back. The first response is then compared against the second URL and probably falls through, so it is never delivered. If the URLs happen to match, it goes to the second function instead. The body is also pasted between single quotes with no escaping, so any apostrophe, backslash or newline in the JSON ends the string early and the script fails.

I'll replace the two fields with a map from request URL to callback name. Both parsing paths work in locals, `url` and `func`, and register the pair just before calling `DKProductRequest.vueRequstJava`. On response, `takeCallback` walks the keys, finds the one that `isMethodKey` accepts, and removes and returns it, so each callback fires once and no stale entries build up. I considered keeping the single fields and queuing requests, but the response already identifies its method through `isMethodKey`, so keying by URL fits what the code already relies on. Requests come from the page and responses come through the network callback, probably on different threads, so I guard every map access with `synchronized (reqCallbacks)`.

For the call itself, I'll pass the body through `JSONObject.quote`. That produces a properly escaped double-quoted JS string literal, and the page still receives a string argument as it does today. I'll only build the call when the callback name matches `[\w$.]+`, which covers plain identifiers and dotted paths like `app.onData`. Anything else means the page sent something that is not a function reference, and skipping it is better than building a malformed script. The `SEEK_POT` check stays ahead of the lookup and `LOGIN_BY_JAVA` stays after it, so those flows are unchanged.

There are edge cases to keep in mind. If the query has no "&", the loop never runs and `func` stays null. The entry is still stored, `takeCallback` returns null, and no script is run. The old code would have reused whatever earlier function name was lying around. `HashMap` and `JSONObject` are already imported, so nothing else in the file needs to change.

A test should fire two requests to different URLs with different callback names, answer them in reverse order, and check that each callback receives its own body. It should send a body containing single quotes, double quotes, a backslash and a newline, and check that the page gets the exact text. It should confirm that a second response for the same URL, after the entry is consumed, invokes nothing. Finally, it should check that a callback name with characters such as parentheses or spaces is never invoked.